The part-select strip uses meaningless variable names. The parameter of getItemView is called i2, and the counter in the render loop that walks mList is called i3. A reader cannot tell at a glance that both are the position of an item in the list. The names should say what they hold, so the position-based reuse and first-item selection are easier to follow and less likely to be broken by a careless edit. Behaviour must not change.

getItemView takes a position. It returns the cached BMGameLiveVideoItemView when that position is below mItemViews.size(), and otherwise builds a new one. The render loop keeps its own counter, starting at 0 and incremented once per BMVideoModel. It uses that counter to fetch the view and, when key is empty, to select the entry at position 0. Both values mean "position in the list", so I'll call both `index`. I'll rename rather than switch to a counted for loop or mList.indexOf. indexOf would misbehave on duplicate models, and restructuring the loop would risk changing the selection logic, which is exactly what this should leave alone.

This is only a rename. The bounds check (index < size), the start value of 0, the increment after each item and the selection rules all stay as they are. The parameter name doesn't affect callers, but other references to getItemView probably still need a check for consistency. A useful test renders a list with an empty key and confirms only the first view is selected. It should also render with a matching key, then a shorter list, and confirm cached views are reused by position.